Looking up knowledge-graph relations by a source's name does not work today. Source records in the temp tables (personal, org, event, product, geographical, chart, literature, periodical) carry a source name. That name does not make it into the Lucene index. So a search against the knowledgeRelationListByName endpoint with a sourceName condition finds nothing, even though a person such as 王维 exists. Users need to find relations and entities by the source's name as well as by its id. The source name should be indexed next to the source id for each of these record types.

The constants class holds a map from "table" + split + "column" keys to the document field names that the Lucene indexing uses. For every temp table it maps sourceId, identifier and a set of type-specific columns. The tables are zsk_personal_temp, zsk_org_temp, zsk_event_temp, zsk_product_temp, zsk_geographical_temp, tbk_chart_temp, gjk_literature_temp and qkk_periodical_temp. The map has no entry for sourceName in any of them. The indexer probably only copies columns it finds in this map, so source_name is dropped, and any query on a sourceName field matches no documents.

The fix I want is small and declarative. I'll add a table + split + "sourceName" → "sourceName" entry beside each existing sourceId entry. That way the name travels with the id into every indexed document. I could special-case the name in the by-name search code instead, for example by joining back to the database. But the map is already the single place that decides what gets indexed. Adding the entry there keeps indexing and querying consistent, and it means no search-side logic has to change. I'm adding it for all eight temp tables and not only personal. The by-name lookup probably spans several source types, and leaving some out would give partial results for no clear reason.

There are a few things I can't settle from this class alone. I'm assuming each of these temp tables really has a source_name column. Otherwise the indexer may fail or simply index an empty value, so that needs a look at the schema or the entity mappings. I also need to check how the field is added to the document. If it's a tokenized text field, the by-name query has to be written for that. If it's stored as a string, then an exact match is what we get. Existing indexes won't contain the new field until a reCreate runs, so deployments need a rebuild. Entries for the base tables, not just the temp ones, may also need the field. That depends on which index the relation lookup reads, and it still needs checking.

Nothing else in this class changes. The other mappings stay as they are, and the split separator and the naming pattern are untouched. The relation tasks and the knowledgeRelationListByName endpoint probably read the field through the same key convention, so I don't expect to change them. I'll confirm by running the flow end to end.

The test should put a row in zsk_personal_temp with a source_name and run personalLuceneTask.reCreate() before the relation tasks. It should then query knowledgeRelationListByName with the advanced retrieval params aimed at sourceName, and assert that the returned sourceName values are exactly 王维. That pins down both that the field is indexed and that the by-name lookup reads it. The existing list, detail and routes assertions should keep passing unchanged.